The app detail page fragment no longer matches the shared assembly fragment base class it extends, so the module does not build. Its overrides and its calls into the base class still use the old names and signatures for the layout id, the adapter, item child clicks, the recycler view, page id, page index, the play detector, loading and content states, and the view-ready check. The fragment should build against the current base class and behave exactly as before: same paging, scrolling, reporting, padding and click handling on the detail and recommend tabs.

Today the fragment talks to its base class through an older surface. It reads the page index with getPageIndex(), the page id with getPageId() and writes it with setPageId(), fetches the play detector with getPagePlayDetector(), hands over the list with setAssRecyclerView() and scrolls it via getListView(), switches states with showLoading() and showContent(), and checks readiness with isViewInitialized(). It also overrides getLayoutId() with no parameters, getAssemblyAdapter(), and onItemViewClick(position, subPosition, view, assInfoBean). The base class has probably moved on to properties and renamed hooks, so none of these resolve and the overrides have nothing to override.

I want to adapt only this file and keep every behaviour intact. The base class apparently now exposes pageIndex, mPageId, pagePlayDetector and assRecyclerView as properties, state helpers named showLoadingView() and showContentView(), a bindingIsInitialized() check, a getLayoutId taking an inflater, container and saved state, getAssembliesAdapter(), and dispatchItemChildClick(assInfoBean, view, position, subPosition). I'll confirm each against the base class before relying on it, particularly nullability: mPageId is used with ?: 0 and assRecyclerView and pagePlayDetector with ?., which matches how the old getters were treated, and I keep those fallbacks so the reported page id is still 0 when none is set.

The alternative the code hints at is adding small shim getters in the fragment with the old names that forward to the new properties. I'd rather not: it leaves two vocabularies side by side, and for the overrides it cannot work anyway, because an override with the old name either fails to compile or, worse, if the base still has an open method with that name, compiles but is never invoked. That silent case is the real risk here. If getAssembliesAdapter() is not the hook the base actually calls, the adapter never reaches the list; if dispatchItemChildClick is not the dispatched one, the click handling with its tag-derived assembly position and its swallowed exceptions quietly stops running. So I'll check that each override is the one the base invokes.

For dispatchItemChildClick the parameters come in a different order, but I keep the same parameter names, so the body that reads position, subPosition, view and assInfoBean stays as it is and still always returns false. The new getLayoutId parameters are ignored; the layout is still R.layout.fragment_app_detail_page. In initRecyclerView the ordering matters: binding.rvAssembly must be assigned to assRecyclerView before super.initRecyclerView() runs, and updateBottomPadding(bottomPadding) still follows so padding stored before the view existed gets applied.

Logic stays put elsewhere: dealData still drops a later page whose pageNum equals the current index and is not assembly page data, the keep-scroll flag is still consumed after a refresh with data, the detector still gets C() called before content is shown, and the page index is passed the same way to the refresh, recommend and load-more requests. When the sub-menu changes the page, mPageId is set, the detector is rebound, and ReportArgsHelper gets the id as before.

Tests should pin down that a refresh with data scrolls to position 0 unless keep-scroll was set, and that the flag resets afterwards; that a duplicate non-assembly page beyond the first is dropped; that bottom padding set before the view exists lands on the empty, retry and loading views; that onVisible and a sub-menu switch report the right page id, falling back to 0; and that a child click reaches the fragment's handler and returns false even when it throws.